Our Robolectric test app fills in what the host would normally do, such as installing declared content providers and binding the app's own services. It does nothing with work that the app hands to the JobScheduler. Robolectric's scheduler only keeps pending jobs and never runs them. So any flow that goes through a scheduled job, like the service that re-enables alarms, never actually runs its work in tests. We want tests to be able to make pending jobs run the way the system would, so these background paths get real coverage.

HostApp extends CommotionApp and already covers two parts of the host that Robolectric leaves out. It installs the manifest's content providers before Application.onCreate, and when the app binds one of its own services it creates that service with Robolectric.buildService and hands back its binder. The JobScheduler is a third gap. The app can schedule a job, and Robolectric's shadow will list it in getAllPendingJobs, but nothing ever starts it. A job service built on JobIntentService, like EnableAlarmsJobIntentService probably is, needs more than onCreate. It needs a startJob call through its binder, and then dequeueWork must hand it work items, or onHandleWork never fires.

I'll add a public method that tests call when they want pending jobs to run. For each pending JobInfo it creates the job's service the same way the binding helper does: build, create, get, then onBind with an intent whose component is job.getService(). The class is resolved with Class.forName and asSubclass(Service.class). A ClassNotFoundException becomes an IllegalStateException, because a job naming a missing service is a setup bug. The binder is wrapped with IJobService.Stub.asInterface and startJob is called with a JobParameters that carries my own IJobCallback.Stub. This seems better than trying to drive JobIntentService's internals directly, because it exercises the real framework path from startJob to dequeueWork to onHandleWork. I don't pick a concrete JobIntentService subclass either, because the path works for any job service the app schedules.

The callback has to implement every method of the hidden IJobCallback interface for the SDK we compile against. That includes the network-byte and notification methods, which I leave as no-ops. dequeueWork polls an ArrayDeque so each work item is given out exactly once, then null. completeWork returns true. The JobParameters constructor is also hidden and its arity is tied to the SDK level, so if the compile SDK changes, the constructor call and the callback are the first things to check.

Robolectric's scheduler keeps the JobInfo but not the JobWorkItems passed to enqueue. I can't replay the real intents, so I hand over a single work item with an empty Intent. Services that read extras from the work intent won't see them here, and I'll note that in the javadoc. I cancel the job before starting it, so a second call won't run it again. That matches the system dropping a job once it's dispatched. The work then goes on in the background, so tests will have to idle until its effects show up. The class comment also gains a mention of the JobScheduler.

A test should schedule something that goes through a job, such as the alarm re-enable path, then call the new method. After idling it should assert the effect: alarms set in ShadowAlarmManager, and the receiver component enabled. It should also check that getAllPendingJobs is empty afterwards.